The invokers and related container code refer to metamodel classes by opaque one- or two-letter names such as a, mb and lb. That makes it hard to tell what an invoker actually holds or calls. These metamodel types should carry descriptive names, so that stateful and stateless session handling and operation dispatch read clearly and can be maintained safely.

StatefulSessionInvoker keeps its component in a field of type mb and takes an mb in its constructor. Its invoke method holds the result of invocationBlock.getEjbOperation() in a local of type a. Nothing in the file says that mb is the stateful session component or that a is the operation metamodel. The same pattern shows up in StatelessSessionInvoker with lb, in the setup class, in TxSynchronization and in EjbMetaModelFactory. So I am renaming across the whole metamodel package: a becomes MetaOperation, mb becomes StatefulSessionComponent, and lb becomes StatelessSessionComponent. Each reference, import and cast follows.

In this file the change is purely a type rename. The field, the constructor signature and the operation local all change type, and the behaviour is identical. Every user of the old names has to be updated at once, because a stale import won't compile. That includes the factory's new expressions and the casts in SessionSynchronizationTxStrategy and in the setup code. Beyond a clean build, the existing stateful session invocation tests should pass unchanged.